Several test classes each build their own access to the app's shared preferences file, "uai_remind_sns_share_file", and some copy their own toast and dialog helpers. In StartTest the file name and mode are spelled out inline twice. Tests should reach these preferences, and read toasts and dialogs, one common way, so a change to the file name touches one place.

Right now StartTest calls app().getSharedPreferences("uai_remind_sns_share_file", Context.MODE_PRIVATE) twice. Once it reads uai_has_init after the first run, and once it sets that flag before the later-run test. GuidesTest and LoginTest each keep a private prefs() that does the same. InfoScreensTest has a guideASeen() helper and borrows SettingsTest.toastText(). The duplication means the file name lives in several places, and one test class leans on another for a helper.

I'm moving a preferences() helper into the shared AppTestCase base, next to the existing app(), launch and follow. Toast and dialog helpers go there too, so every test class uses the same accessor and can drop its private copy. In StartTest that replaces both inline calls, and the Context import goes away. The Looper import in this file is unused, so I drop it as well. The behaviour must stay the same: the same file, the same keys, and the same commit-based writes. The existing assertions on uai_has_init and on the half-second wait should keep passing unchanged, and they are what confirms this.